Choosing a module in the download dialog should start the download in the background or directly according to the app-wide background-download preference. Today the dialog reads that preference from the view model's own settings, so it can disagree with what the rest of the app uses.

DownloadDialogListener.onClick takes the owner fragment's BookFilterViewModel and checks viewModel.settings.backgroundDownload. If it is set, it calls owner.startBackgroundDownload(download, position); otherwise it calls owner.startDownload. It never checks which button was pressed. The background-download flag now sits in AppSettings next to catalogAddress, which the catalog fragment fetches from. The view model probably exposes those app settings as globals, and I need to confirm that field. I will point the check, and the class comment, at viewModel.globals.backgroundDownload. I will not keep a second copy of the flag in the view model's settings, because the two copies could drift apart.

AppSettings.backgroundDownload has no initializer, so it starts false and downloads run directly until someone turns it on. The behaviour of ignoring the pressed button stays the same. Any other code that reads settings.backgroundDownload still needs a look. A test should set globals.backgroundDownload to true and then false, and check that onClick calls startBackgroundDownload or startDownload with the same download and position.